The consent API exposes its method for fetching the UMP ConsentInformation under the name getConsentInformation2. The trailing "2" has no clear meaning, and it does not match the underlying UserMessagingPlatform.getConsentInformation call or the other accessors on the interface. The method should be called getConsentInformation everywhere: in the interface, in its SDK-backed implementation, in the consent manager's callers and in the KDoc that points to it.

Today UmpConsentManager2 gets its ConsentInformation from sdk.getConsentInformation2 in four places: reset, the setup path that calls updateConsentInfo, the show-form path that checks for OBTAINED or NOT_REQUIRED, and loadConsent. UmpConsentSdk implements that method as a thin pass-through to UserMessagingPlatform.getConsentInformation. The "2" suffix is unclear. It is not there to avoid an overload clash, because the interface has no other getConsentInformation. So I'm doing a plain rename and leaving behaviour alone. I'm not adding a forwarding alias: the method belongs to internal wiring, and keeping both names would only carry the confusion forward.

The interface declaration, the override in UmpConsentSdk and every call site in the manager have to change together, or the build breaks. The KDoc on requestConsentInfoUpdate that mentions getConsentInformation2 also needs updating. Any test fakes or mocks that stub getConsentInformation2 probably need the new name too, and I'll search for those. Because behaviour stays the same, the existing tests should still pass once the stubs are renamed. A useful check is that reset, setup and loadConsent each still fetch information through the renamed method.